LiveMapStartTest runs the same floor round trip twice. It picks floor "1" and waits for map 302, then picks "G" and waits for map 301. This happens once after the floors first show and again after the venue loads anew. The two copies can drift apart when one is edited. The test should state this round trip once and use it in both places, with no change in behaviour.

Right now the test builds a local pickFloor helper. It then writes out the same four steps in two places. The steps are: pick "1", wait for jController.currentMap.id == 302, pick "G", wait for 301. The first copy runs after the floors are shown. The second runs after the venue loads anew and the floor button is laid out again with text "G". The copies match, but nothing keeps them matched. If the floor ids or wait messages change, one copy is easy to miss.

I'll add a second local function next to pickFloor that holds the four steps, and call it in both places. A local function fits better than a class method because it uses the same test-scoped state as pickFloor: the fragment reference f and the floors view. It must be declared before its first call, right after pickFloor. By the second call, f!!.inpixon points at the freshly loaded venue. The waits read f!!.inpixon each time they are checked, so they read the current venue, as the inline code did. The order of waits and the messages stay exactly as they are. The steps before the second call also stay unchanged: the venue-reload wait, StartFlow.back(), and the floor-button layout wait. The test should still prove both transitions, 302 then back to 301, on the original venue and on the reloaded one.